The service field holding the loading dialog is called `toolbarHelper`, which says nothing about what it is. Code that dismisses it, such as in DismissRunnable, reads as if it were closing a toolbar. The field should carry a name that says it is the loading dialog, so callers are easy to follow.

In DismissRunnable, each case of the switch hides `startScreenLayout` on `MainActivityMusic` if it is visible. It then calls `MainApp.service.toolbarHelper.dismiss()` inside a try that swallows exceptions. The field is an `AppDialog` on `MusicPlayerService`, and here it is dismissed along with the start screen, which suggests it is a loading indicator and not anything toolbar-related. The name `toolbarHelper` hides that. I'm renaming the field in `MusicPlayerService` to `loadingDialog` and updating the three dismiss calls here to match. Behaviour stays the same: the same object is dismissed in the same place, and the catch still swallows any failure, such as when the service is null.

Because this is a rename of a public field, every other use of `toolbarHelper` across the project needs to be found and updated, or the build breaks. That includes wherever the dialog is created and shown. The compiler will catch any I miss, so no new test is needed beyond confirming that the build passes and the loading dialog still closes once the start screen hides.